Cash voucher amounts lose their fraction when shown: a voucher worth 2550 fen probably shows as ¥25 rather than ¥25.50, which misstates its value. Voucher amounts should always be shown with two decimal places, in the voucher list and on the account tab, so users see the exact value.

A voucher's "deduction" comes from the server in fen, and the display code probably divides it down to whole yuan, or formats it without decimals. A round amount like 1000 fen then shows as "￥10", and the account tab test currently expects exactly that. I want to format the value from fen with two fixed decimals, so 2550 becomes 25.50 and a round 10 becomes 10.00. I prefer this over trimming trailing zeros because it keeps every amount in the same form, and the account tab expectation changes to "￥10.00" to match.

For the voucher list test, I set the first voucher's deduction in the mocked user to "2550" before the list activity starts. Then, once the "赠" entry appears, I assert that "¥ 25.50" is present in packetListView. That pins down the case of a fractional amount. The rest of the gift flow in the test stays as it is. Other places that render deductions probably need a check too.